The navigation view and its left and right action layouts all share a single background drawable instance. Any change to one of those backgrounds, such as its alpha, tint or bounds, could leak into the others. Each of the three views should own its background while keeping the same theme colour.

In refreshTheme I resolve theme.background to a colour and build one ColorDrawable. I then pass that same instance to the view itself and to navigationLeftActionLayout and navigationRightActionLayout, and the comment above says so on purpose. A Drawable keeps mutable state (bounds, alpha, callback), and a drawable set as a background takes that view as its callback. Sharing one instance among three views is probably why the backgrounds can interfere: the last view to take it owns the callback, and changes to its alpha or tint apply to all three. I could call mutate() or use constantState.newDrawable(), but a ColorDrawable is cheap and simple, so building a new one for each view from the same colour is the clearest fix.

The view keeps the original instance. Each action layout gets a fresh ColorDrawable(color), and I'll reword the comment to match. A test should check that the three backgrounds are distinct instances with the same colour, and that this still holds after refreshTheme runs again.